The Wi-Fi list adapter asks for its layout inflater using a bare string literal as the system service name. Related layout code uses raw numbers for size constants. Both should use the named platform constants, so the code reads clearly and avoids typos, while behaving exactly as before.

The WifiListAdapter constructor keeps the SettingWifiPage, then fetches the LayoutInflater by calling getSystemService on the page's context with the literal "layout_inflater". That value is the one the framework defines as Context.LAYOUT_INFLATER_SERVICE, so it works today. The problem is readability and fragility: a magic string gives no compile-time check, and a reader has to know the value to see which service is meant. I will switch to Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import. I am not moving to LayoutInflater.from(context), because I want this to be a pure constant substitution and nothing more.

WifiScanCallback has the same kind of issue. It builds RelativeLayout.LayoutParams with -1 for the width, and I will change that to RelativeLayout.LayoutParams.MATCH_PARENT. Both constants resolve to the same values as the literals, so runtime behaviour does not change. I do not see a meaningful new test. The best check is that the Wi-Fi settings list still inflates its rows and the footer still fills the full width.